In the main class, the code that builds the device list from output JTP labels checks the JTP type against bare numbers (162 and 163, where 163 marks the renjiao variant). Replace these with the project's named JTP type definitions, so the check reads clearly and stays in step with how other code refers to JTP types.

Right now the loop over JTP labels treats a label as an output device when jtp.getType() equals 162 or 163. For those it loads device parameters from /elecroc/loadOutputJTP.aspx with the JTP name. It then sets the device ID and JTP name, and calls setRenjiao(true) only when the type is 163. Nothing in the code says what 162 and 163 mean. A reader has to guess that 163 is the renjiao output variant. If the values are ever renumbered, this check silently stops matching.

Other code is moving from raw type numbers to the JtpTypeConst names, such as i_CLIPPER_JTP and i_COMPOSER_JTP. So I'll use i_OUTPUT_JTP and i_OUTPUT_RJ_JTP here too, rather than adding local constants in this class. This only helps if those two constants really equal 162 and 163, which I still need to confirm in JtpTypeConst. The behaviour must not change: the same two types pass the filter, and only the RJ type sets renjiao. A test would feed labels of each output type plus some other type. It would check which ones land in deviceList and that only the RJ type is flagged renjiao.